Two types are misnamed. The value that reaches onStateChanged and setPlaybackState describes ad status, not a generic playback state change. The object that supplies the current account is named as an analytics sink. Both should carry names that match what they do, with no change in behaviour.

In this invoker, the state-change case casts its Object target to PlaybackStateChange and hands it to the session's listener. Case 15 casts the holder's registry to AnalyticsSink only to call getAccount() for the boolean-flags lookup. Those names make readers expect playback semantics and analytics writes, which is misleading. I'll rename both types across the project rather than wrap them in adapters, since only the names are wrong. The fields on the status type get clearer names too: pending becomes hasPending, status becomes state with its own state enum, and isShown becomes isShowing.

The casts here name the types directly, so the compiler will flag a stale one once the old name is gone. A missed cast would fail to compile, not fail at runtime with a ClassCastException. I need to update every site together: PlaybackListener4 and PlayerControlsListener with all their implementers, ControlsStateListener case 4, OverlayStatusView, ProgressBarController, and the account users (AssetParallelLoader, ExperimentHelper, ComponentLoader, LifecycleAction). Tests should check that a status object dispatched through the invoker reaches the listener, and that case 15 still returns false when there is no account or no stored entry.